The add-missing-UPC screen has several faults. When a pantry item is saved in a chosen unit, its quantity is never updated, so the stock on hand does not change. The invalid-weight error shows up on the layout and not on the weight field itself. The "All Stores" check looks at pantry lists instead of the grocery lists that hold store counts. The screen can crash on start when the device locale has a country with no matching currency. The save should add the new amount to the pantry stock, converting between units when needed, and the screen should open reliably on any locale.

In the save path, when a unit is selected, the code sets the pantry item's measurement to `selectedUnit.getId()` and calls `saveItem(uploadImage)`. Nothing touches the quantity, so scanning in more of an item changes only its unit. I'll add the entered `quantity` to `pantryItem.getQuantity()`. If the selected unit's id matches `measure.getId()` (case-insensitive), the amount is added as is. Otherwise I convert it first with `FoodPlannerUtils.convertAmount(measure, selectedUnit, quantity)`. The stored value is now kept in the selected unit, so the new amount has to be converted into that unit before it's added. I should check the argument order of `convertAmount` and whether it copes with units it can't convert between. A test should cover both same-unit addition and a converted addition.

The weight parse failure calls `weightLayout.setError`. I'll move that to `weightInput.setError` so the message sits on the field itself, which is probably where the rest of this screen expects field errors.

In the store-list loop, the "All Stores" check walks `DataStore.getPantryLists()` as `ShoppingList`. The decision is about the stores in `storeCounts`, so I'll walk `storeCounts.keySet()` as `GroceryList`.

For the currency default, `Currency.getInstance(Locale)` throws `IllegalArgumentException` when the locale's country is not a supported ISO 3166 code, and the existing null checks don't catch that. The simplest fix is to wrap the assignment in a try/catch that falls back to "USD", the same default the ternary already uses. A test with such a locale should confirm the fallback.